The component manager and the code that calls it have a run of misspelled and misleading names. Examples are GeneralAllComponent, GetComponentFromeList, mAnalytiscComponentList and onDestory. In the pay branch a local is called loginComp, and in the login-end path a local is called payCom. Similar slips show up in the main activity. The typos make the code harder to search and review. The swapped login and pay locals in particular invite mistakes when someone edits those branches. I want every one of these names spelled correctly and meaning what it says, with no change to behaviour.

Right now the manager keeps one list per component kind. GeneralAllComponent parses the config JSON and appends each non-null component the factories return. GetComponent picks a list by type and hands it to GetComponentFromeList, which returns the first entry whose channel matches, or null. onDestory walks only the pay list. None of that logic is wrong. The trouble is the names. "Generate" is spelled "General", "From" is spelled "Frome", "Analytics" is spelled "Analytisc" and "Destroy" is spelled "Destory". Two locals also carry the wrong kind's name: loginComp holds a pay component, and payCom holds a login component that then gets LoginEnd called on it. Anyone reading those branches quickly could easily get confused and make a wrong edit.

I'll fix it with plain renames, not by restructuring anything. I could fold the per-type lists into one map, or merge the near-identical switch arms, but that would change behaviour around ordering and the earliest-match rule the doc comments describe. It would also make the review much bigger. A pure rename keeps every branch, condition and list operation exactly as it is, so the review comes down to checking spelling.

The private names are easy: the analytics list field, the lookup helper, and the locals in the pay and login-end paths. Their references are all inside this class. The public ones need more care. GenerateAllComponents is called from the JavaScript bridge in NativeSupport, in DoInitLoginList. That method's own name stays, so the web side is unaffected. Only the Java call site changes. onDestroy is the riskier one. It isn't an Android override on this class, so whatever activity or lifecycle hook calls onDestory now must be updated in the same change, or the build breaks. I still need to search the project for every caller of both old public names and update them all.

While I'm in there, I'll fix the sibling typos in MainActivity: avrsion becomes apkVersion, and alertBuidler becomes alertBuilder. The parameter of selfStartActivityForResult is named RC_SIGN_IN, which looks like a constant even though it's just a request code, so I'll call it requestCode. The switch in onRequestPermissionsResult uses GameConstant.RC_PROMOT_INSTANT_APP, so that constant gets renamed to RC_PROMPT_INSTANT_APP where it's declared and at every other reference. Since it's a compile-time constant used as a case label, its value must stay the same.

There are a few edge cases. Nothing finds these methods by reflection or string name that I know of, but I should grep for the old spellings as strings, including in any JavaScript assets or config, before I'm confident. The analytics factory is still called CreateAnalyticComponent. It isn't misspelled the same way, so I'll leave it. The version comparisons in MainActivity keep the same operands and operators, so the update decisions don't change.

For tests, the point is that nothing changes. After GenerateAllComponents runs on a sample config, GetComponent should still return the first-registered component for each type and channel, and null for a channel that isn't registered. Calling the pay path should still add to the pay list. onDestroy should still notify pay components only. A clean compile of the whole project is the main check that no caller of the old names is left.